CurrentUserPersonalQuery does not work as a fully typed Apollo query. It implements the raw Query interface, and its Data class is only an Operation.Data. Callers cannot get a typed result, and the operation reports no root field. The query should be a proper typed query so that client code can map its result.

Today CurrentUserPersonalQuery implements Query without a type argument, and its Data implements Operation.Data. A call site that executes the query therefore gets back an untyped result. The new Kotlin mapper, toFeedbackUiModel on CurrentUserPersonalQuery.Data, reads context.currentUserPersonal, and it needs the response to be typed as that Data. The operation also lacks a rootField override. Apollo's Query contract probably expects one, so the class likely does not satisfy the interface cleanly.

I will parameterize the class as Query<CurrentUserPersonalQuery.Data> and make Data implement Query.Data, not the more general Operation.Data. For rootField I will return a CompiledField named "data" whose type is the catalog schema's Query type. I will not list any selections, because those serve only a normalized cache. This assumes nothing uses this query with one, and that still needs a look.

The adapters also need fixes. CurrentUserPersonalAdapter.toJson currently calls toJson on itself with the cast Context2. It should delegate to writeValue. The write methods should also declare IOException. A test should round-trip Data through the adapter, checking that the firstName and firstNameVocativeCase values survive, including when currentUserPersonal is null.